The pending-push handling in PushClickTracker schedules its parsing on `ov9.a()`. That name is unclear and doesn't say which thread pool the work lands on. Its doc comment refers to equally opaque names. The code and comment should name the standard RxJava schedulers so the threading can be read and checked.

Today `handlePendingPush` wraps the target activity in `Observable.just` and subscribes on `ov9.a()`. It then maps the activity's intent extras, bailing out when the activity, its intent or its extras are null. The doc comment says routing happens on `AppSchedulers.main` and errors go to `Functions.d()`. Elsewhere in the project, `ov9.b()` is being swapped for `Schedulers.io()`. I take the `a()` variant to be the computation pool, so I use `Schedulers.computation()` here. I don't use `io()`, because the map only reads extras in memory and does no blocking I/O. I also add the `io.reactivex.schedulers.Schedulers` import and update the comment to say "computation scheduler" and `Functions.emptyConsumer()`.

This should not change behaviour, only readability. The null-guard branch and the main-thread routing stay as they are. A test should override the computation scheduler through `RxJavaPlugins` and check that parsing runs there. It should also check that a null activity, intent or extras still takes the early-exit path.